In LanguageMenu, some parameter names don't match what they hold. The constructor's midlet argument has an unclear name, and populate calls its argument currentScore though the menu lists languages. The code should read clearly, with names that say what each value is, and behavior should stay the same.

The LanguageMenu constructor takes the owning PelraRex_2 midlet under an unclear parameter name and copies it into the midlet field. populate(int currentScore) loops over the languages array and calls set for each entry. Nothing about a score belongs in a language menu, so the name is probably a leftover. The loop never uses the parameter, at least in the part I can see, so a reader can't tell what a caller is meant to pass. I'll name the constructor parameter midlet and assign it through this.midlet. That follows the usual Java habit and avoids making up another name for the same thing. I'll rename populate's argument to language, which fits the menu better.

Both are parameter renames only, so callers and signatures by type stay compatible. The one risk is the shadowing: inside the constructor, a bare midlet now means the parameter, so the field assignment must use this. I still need to check the rest of populate for any use of the old name. The same kind of cleanup is going into ScoreList (columns becomes rows) and FoodSprite (dir becomes counter). No behavior changes, so existing tests should simply still pass.